The AnalogClock view registers its time-tick receiver on whatever context it was inflated with. That context can be an Activity, or a wrapped or restricted context, so registration can fail or tie the receiver to a short-lived context. The clock should keep receiving time updates reliably, without holding on to the view's own context.

Right now onAttachedToWindow builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and calls getContext().registerReceiver. onDetachedFromWindow calls getContext().unregisterReceiver when attached is set. getContext() is whatever the view was created with, often an Activity or a ContextWrapper. I'd rather register on the application context. It outlives any one screen, and registration there doesn't depend on how the view's context is wrapped. That probably accounts for the failures or leak warnings.

The key constraint is symmetry. A receiver has to be unregistered on the same context it was registered on, or unregisterReceiver throws. So both calls move to getContext().getApplicationContext() together, and the attached flag keeps guarding the unregister. A test should attach and detach the view with an Activity context and check that there's no exception. It should also check that time broadcasts still call onTimeChanged while attached.